In the dialog that shows a user's linked phone number, the button in the bottom-right corner is held in a local variable named `tv2`. It either confirms or starts rebinding the phone. The name says nothing about what the view is, unlike its neighbours `linkPhone` and `mTvContent`. Anyone who reads or changes `init()` has to trace it back to the `tv_rebind_phone` lookup to see which control is being enabled, disabled or relabelled. Please give this view a descriptive name that matches its resource id. The dialog's behaviour must not change.

Right now `init()` finds the `tv_rebind_phone` TextView and stores it in `tv2`. After that the variable is used many times. It gets the click listener. It is disabled early on. Its text becomes `gl_confirm_str` when `mBindedPhone` is null or empty, and `gl_dlg_bindphonerebind` otherwise. It stays disabled, with an early return, when the stored `KEY_LOGIN_CAN_CHANGE_BIND` value is anything other than 1. At the end it is enabled. Most of the logic in this method is about this one button's state, so a name that hides what the button is makes the enable and disable flow harder to follow. The comments also explain that the button starts disabled and that an early return keeps it disabled.

The fix is a plain rename to `tvRebindPhone`. This follows the `tv_rebind_phone` id and the `tv` prefix already used by `mTvContent` and `mTvPhoneLogin`. Some other views here have field-style names with an `m` prefix, so I could also promote the button to a field. But `init()` is the only place it is used, so a field would widen its scope for no benefit. A local variable is enough. I also leave the Chinese inline comments and the setEnabled sequence exactly as they are. The duplicated `setEnabled(false)` before the return is unnecessary given the earlier call, but removing it is a behaviour-neutral cleanup that belongs in a separate change.

The variable is local to `init()`, so nothing outside the method can refer to it. The rename has to cover every use inside the method: the listener, both `setText` branches, the early disable, the disable in the guarded branch, and the final `setEnabled(true)`. If one use is missed, the build fails. It cannot silently change what happens. I also need to check that no other local in `init()` is already called `tvRebindPhone`.

There is no new behaviour to test, but a UI test would confirm the rename broke nothing. With an empty bound phone, the button should show the confirm text and be enabled. With a bound phone and the stored flag equal to 1, it should show the rebind text and be enabled. With a bound phone and the flag missing (default 0) or any value other than 1, it should stay disabled.